The pay screen has several rough edges. A card code that contains quotes breaks the scan-info request, so the card cannot be read. After the screen is closed, it keeps listening to the accelerometer and keeps its sound player. If the card info never loaded, for example when offline, tapping the price option still tries to open the vehicle-type dialog. Pay should accept any scanned code, release what it holds when closed, and offer no price choice without data.

Today Pay builds the scaninfo request by pasting carCode straight between literal quotes. Any quote or backslash in the scanned code produces invalid JSON, or changes the meaning of the JSON. I'll pass the code through JSONObject.quote, which adds its own surrounding quotes and escapes the contents. ConfirmPay already does this for the password, and it needs the same treatment for qrCode, since the code flows on to that screen. Doing the quoting by hand or stripping characters would change the code the server sees, which I don't want.

The listener is registered for the accelerometer but never unregistered, and player is never released. I'll add an onDestroy that unregisters the listener, releases player if it is non-null, and then calls super. showOptionDialog reads payBean, which is probably null until the scan reply arrives, so it should return early when payBean is null.

Tests should pin down three behaviours. A card code containing quotes still pays and debits the right card. After destroy, the sensor manager no longer has Pay as a listener. When the server is down, clicking option shows no dialog.